Picking a remembered account on the account-sharing login screen currently forgets it whenever the token check fails for any reason. That includes the case where the sign-in server simply does not answer. A viewer with a brief network hiccup loses the saved account and has to type credentials again. Only a token the server actually rejects as expired (error 1020) should log the user out and drop the account. Any other failure should show the message and leave the account in place.

In the adapter's onFailure for the token check, the code shows a toast with serverError's message. It then unconditionally calls setLoginUser(null), looks up userBean in getCachedUsers(), and removes it from both the cache and beanList at the same index. It also calls notifyItemRemoved and rmCachedUser. The callback receives a ResponseFailureState along with the error bean, so I can tell a real server answer from a failed request. I will wrap the logout-and-remove block in a guard. The guard requires state == SERVER_RESPONSE_ERROR and an error code equal to String.valueOf(Constant.CHANGE_PWD_TOKEN_EXPIRE), which is the 1020 code. The toast and the forwarding to loginCallback.onFailure stay outside the guard, so callers still learn about every failure. The index-sharing assumption between cache and list is left as it is.

The same blanket removal exists in the Throwable-based onFailure variant of this screen and in both ChangePwdActivity flows. Those should get the equivalent check: an instanceof NetworkException test with code 1020 in the Throwable-based ones, and the same state and code test in the ResponseFailureState-based ChangePwdActivity flow. That keeps all the callers consistent. The existing note that serverError is read without a null check still applies. On a network failure the bean probably has to be non-null for both the toast and the code comparison, and that needs a look. A test should stop the stub server and pick the remembered account. It should wait for the toast and then assert that the cached users still hold the one account.